SimpDetector gives callers no way to say how far a vertical scroll must travel before callbacks fire. The threshold field is never set, so it is effectively zero. Callers need to supply the distance in pixels when they create a detector, and the class documentation should state the unit.

SimpDetector keeps a private scrollThreshold, and the class comment says callbacks repeat for every scroll event past that threshold, measured from the touch-down point. Nothing in the class ever assigns the field, so as a Java double it defaults to 0. Any movement from the down point then probably counts as past the threshold. Since the field is private, subclasses have no clean way to set the value either.

I'll add a constructor that takes the threshold as a double and stores it. I prefer that to a setter: it keeps the value fixed per instance and makes every subclass decide on a distance explicitly. I'll also note in the doc that the value is in pixels, so callers convert from dp themselves. Adding this constructor removes the implicit no-arg one. Every existing subclass, probably anonymous classes, will need a look so it passes a threshold. A test should check that a scroll shorter than the given distance fires no callback and a longer one does.